Two existing journey tests, the wallet load request and the bank account registration, each carry their own long copy of how the agent attaches a document photo. In both, the agent taps the photo tile, picks an image from the phone's gallery (which the test plays), crops it and confirms. A new two-wheeler insurance test needs the same step, and its pager screens reuse the same field ids on every page. The tests should be able to attach a photo to any photo control, and type into a field on one particular page, without copying this boilerplate yet again.

Today the wallet load test's attachSlip and the passbook step in RegisterBankAccountTest both do the full gallery dance by hand. They register a fake gallery app for ACTION_PICK on the images content URI, write a small PNG into the cache dir, and click the first child of the DocumentPhotoControl. Then they wait for the documents activity, tap tv_gallery in the latest dialog, and feed the picked Uri back as the result. After that comes the crop activity: btn_crop_image, back to documents, btn_give_back_results, back to the screen. The two copies differ only in the file name, the colour and which screen and control are used. The insurance test would make a third copy.

I'll lift this into SignedIn as an instance method, attachPhoto(screen, control). It lives on SignedIn because it needs the harness app for the package manager and cache dir. It also needs the agent's existing click, nextForResult, settle and back helpers. Taking the control as a parameter, rather than an id, keeps it usable on screens where the control sits inside a fragment or pager page. A test helper class of its own would work too, but every caller already holds a SignedIn, and the other "the agent does X" steps live there.

The photo file name gets System.nanoTime() in it, so a journey that attaches more than one photo doesn't overwrite an earlier file. Re-adding the same resolve info for the pick intent on a second call is probably harmless for the shadow package manager, but I should check that it doesn't produce a duplicate chooser entry. The instanceof GetDocumentActivity assertion the callers had is dropped from the shared helper, so that is a small loss of checking. Likewise the passbook test's gray image becomes green, which the assertions probably don't depend on, but I should confirm.

For the pager, the insurance pages share ids, so the static type(Activity, id, text) would find the first match on the wrong page. I'll add an overload type(View part, id, text) that searches within the given page view and still goes through shown(). Both callers shrink to one line each, and their now-unused imports of shadowOf, ShadowDialog, ShadowActivity, MediaStore, File and friends go away.

The existing wallet and bank account tests should pass unchanged through the helper. That confirms the flow still ends back on the original screen with the photo attached and the backend request carrying it. The insurance test should exercise attachPhoto on a pager page and type into per-page fields. It should also prove that typing lands on the intended page and not on a sibling page.